Looking up an address from a plain latitude/longitude pair should give the same "street, city, country" text as the lookup from a location fix. It should also cope with geocoder results that carry only one address line. Otherwise coordinates typed or stored without a fix get different or broken address text.

Today the test geocoder answers every query with a two-line address: "Main Street 1" and "12345 Springfield", plus locality "Springfield" and country "Freedonia". Only `LocationAddressTask.lookupAddress` is checked, against a `Location`. It yields "Main Street 1, Springfield, Freedonia" and sets `city` to "Springfield". That fake hides two things. Many real geocoder results have a single address line, so the formatting should probably rely on line 0, locality and country rather than on a second line. And the lookup by raw coordinates, done by `CoordinatesAddressTask`, has no coverage at all. I want that task to share the same formatting path as the location-based one rather than keep a second copy that can drift.

So I trim the fake to one address line and update its doc comment to match. I keep the expected string unchanged, which pins that a one-line result still formats fully. In the same test I build a `CoordinatesAddressTask` and assert that `lookupAddress(-33.9, 18.4)` returns exactly the string the location task returns for the same point. That ties both entry points to one result. The implementation side probably needs a look to be sure both tasks go through the shared formatter.